The found-goods adapter no longer builds now that the shared code it relies on has been reorganised. The app state now lives in the state package, with one image options setting. The goods model exposes its product id and image path under new names. The adapter should compile again against these and keep showing each item's image and "￥"-prefixed price as it does today.

FoundAdapter imports AppState from the common package and passes AppState.foundImageOption to imageLoader.loadImage. It reads the row image from GoodsItem.imageUrl and builds the item id from getId(). AppState now sits in the state package and offers a single imageOptions. ProductAdapter and ShopListAdapter2 read the item image from imgSrc, and ItemsActivity takes the product id from getPid(). So I point the import at state.AppState, pass AppState.imageOptions, read imgSrc, and have getItemId parse getPid(). I keep the call to loadImage on this loader. ProductAdapter still calls loadImage, and only the ImageLoader2 users switch to display.

One edge case stays as it is. Long.parseLong still throws NumberFormatException if the pid is not numeric, so the comment that names getId() needs to say getPid() instead. The price line and the selectedPosition handoff do not change. I should still check that GoodsItem.getPid() returns the value the list uses as its identifier. A test should bind a row with a numeric pid and check that getItemId returns that value, and check that the image request uses imgSrc.